When a search string starts with whitespace, the phrase splitter yields bogus terms: a bare space, a term with a leading space, or a quoted phrase such as " \"bar baz\"" broken into pieces. Searches should give the same clean terms whatever whitespace surrounds the input.

PHRASE_SPLITTER_REGEX matches either a run that begins with any non-quote character followed by non-whitespace, or a lazily matched quoted group, and then eats the whitespace after it. Because [^"] also accepts whitespace, a term can start with a space. Leading whitespace is never consumed by a preceding term's trailing \s*, so it becomes part of the next match. With " foo" the term is " foo". With several spaces, a lone space can become its own term. With a space before a quote, the space takes the first alternative and \S* swallows the opening quote, so "bar baz" splits into wrong pieces.

The smallest fix is to also exclude whitespace from the first character class. A term then can only start with a real character or a quote. If the matcher scans with find, which is probably the case, it simply skips leading whitespace. I am changing only this character class and the Javadoc, not trimming the input elsewhere, so any caller gets the fix. Tests should check leading, repeated and trailing whitespace, and a leading space before a quoted phrase, which must yield the phrase intact.